Two tests in HeadLineColumnTest check the same thing with identical copied lines: the pinned rows at the top of the list are, in order, a gallery (typeId 33), a special topic (34) and pinned news (35), and the fourth row is an ordinary one (typeId 1 or less). One copy runs after sorting and inserting sticky tops, the other after a pull-down refresh. If the expected layout changes, both copies must be edited in step. I want that expectation stated once, with a short description of what it means.

Two tests run the same pair of assertions. The first runs after `f.mStickTopslist` is sorted by `rank` and `insertSticTop` is called twice. The second runs after `onPullDownToRefresh` and a `waitFor` that waits until row 1 carries the new topic's `nid`. Each copy checks that the first three `items(list)` entries have typeIds 33, 34, 35 in that order, and that entry 3 has a typeId of at most 1. It is the same rule written twice with nothing to name it. A reader has to work out from the numbers that 33 is a gallery, 34 a special topic and 35 pinned news, and a change to the expected head order would have to be made twice.

I'll move the two assertions into one package-private instance helper, `assertPinnedHead`, and give it a doc comment that spells out the order in plain words. It has to be an instance method because it reads the `list` field through `items`, like the tests around it. It takes no parameters because both callers check exactly the same indices and values. Adding arguments for the expected typeIds would only reopen the place where the two copies could drift apart. A wider shared assertion utility isn't worth it for a single class.

Each test keeps its own checks around the helper call. The first still counts exactly one typeId-35 row and then walks the byType tap table. The second still asserts that "聚焦城市更新" is absent. Nothing about what is asserted changes: same indices, same values, same order. The helper still reads `get(3)`, so it still assumes at least four rows, as the originals did. No production code is involved, and both tests should pass exactly as they do now.